On the class operation detail screen, several failure and reset paths leave the UI in a bad state. If loading records fails, the pull-to-refresh spinner can keep spinning. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. When the list is cleared for a refresh or a new date choice, the adapter is not told, so stale rows can stay visible. A failed class-list request in the filter panel shows nothing, and the user gets no way to retry. All of these should recover cleanly.

Right now the swipe-refresh listener and the date-selection handler both clear `allDetails`, reset `page` to 1, and call `loadRecords()`. Neither tells `timesAdapter` that its backing list is now empty. The RecyclerView keeps showing the old rows until the response arrives, and it may try to bind positions that no longer exist. I'll call `notifyDataSetChanged()` right after each clear, guarded by a null check, because the adapter may not exist yet on the first load.

Inside `loadRecords`, only the success path stops the `swl_layout` spinner. The no-network branch, `onFailure`, and the non-success response branch all leave it running, so I'll call `setRefreshing(false)` in each of them. The page counter needs the same care. I assume the load-more path increments `page` before requesting; I still need to confirm where that happens. If that is right, a failed request while `isLoadingMore` is true has to undo the increment with `page--`, or the next scroll will fetch the page after the one that failed. I'll do that rollback where the failure is handled rather than moving the increment into the success path, because the success path's paging logic stays untouched that way. I should also check whether `isLoadingMore` itself needs resetting on failure, since a stuck flag could block further loads.

The class-list request for the filter currently has an empty `onFailure`. I'll make it show `rl_get_net_again_filter` so the user sees the retry view.

To test: a load-more failure followed by a retry should request the same page number, the spinner should stop on every error path, and a refresh or a date change should empty the visible list right away.